The chatbot config builds its opening message list with a list helper from the o package, Lists.newArrayList. It does this both when the chatbot is opened and when it is reopened after closing the dialog. That helper's name is unclear and it is probably being retired along with the rest of that package. The greeting list should be built with a standard, recognisable collection utility instead. The greeting text, its flags, and the appending of prior messages must stay exactly as they are today.

Today both openChatBot and the reopen path (the one that calls closeDialog first) build an ArrayList that holds one greeting. The greeting comes from chatBotConfig.createMessage, passing the "👋 Hi … I am Bulbi" text and true, true. When chatMessages is non-null, those messages are appended with addAll. The only problem is the dependency on o.Lists. I want the standard Kotlin runtime helper, CollectionsKt.arrayListOf, since kotlin.jvm.internal.Intrinsics is already imported and the Kotlin stdlib is on the classpath. I could write new ArrayList plus add() by hand. Using arrayListOf instead keeps each call a single expression and keeps both call sites identical to each other.

arrayListOf with a single element returns a mutable java.util.ArrayList, so the later addAll still works. I will swap the o.Lists import for kotlin.collections.CollectionsKt. Other callers of o.Lists probably need a look before that class can go. A test should open the chatbot with null messages and with a non-empty list. It should assert that the greeting comes first, that prior messages follow in order, and that a repeated call starts again from a single greeting and does not stack messages.